The permission helper in app.permission is used through one-letter names. The class is `j`, its request method is `b`, and callers elsewhere also use `j.c` and `h`. The live-stream history fragment asks for storage permissions, and for ACCESS_MEDIA_LOCATION on API 29 and up, through `adapter.b(...)`. Nobody reading that can tell what it does without opening the helper. The helper should have descriptive names that say it requests permissions, and every fragment that uses it should switch over. The request flow and the results should not change.

This fragment keeps a lazily built `adapter: j` bound to itself. It calls `adapter.b(...)` with READ/WRITE_EXTERNAL_STORAGE from `requestStoragePermissions`. It makes the same call from `requestStoragePermissionsQ`, which adds ACCESS_MEDIA_LOCATION when SDK_INT is at least 29. The observable that comes back is subscribed to exactly as before. The only problem is readability: `j` and `b` say nothing about what they do. The fix is a rename of the helper to `PermissionRequester` and of `b` to `request`. The import, the type and constructor of the lazy property, and the three call sites in this file then follow.

I'm renaming in place rather than adding a wrapper around `j` or a typealias. A wrapper would leave two names for the same thing and keep the unclear one alive. A straight rename fixes readability at the source for every caller. It has to land in every user together or the build breaks. That includes HistoryPlaybackFragment's `mediaHelper` and WifiRoomAddCameraFragment, where `j.c` becomes `PermissionRequester.TRIGGER` and the `h(requester, array)` transformer becomes `ensureEach(*array)`. I still need to search the project for any other imports of `app.permission.j` or `h`.

Nothing about behaviour should move. The same permission sets go out on the same API levels, and the lazy instance is still tied to the fragment. A test should confirm that `requestStoragePermissionsQ` on API 29 and up asks for all three permissions and below that asks only for the storage pair. It should also confirm that the subscribers still get the results.